The club matches view model's reducers are still typed against Orbit's SimpleContext from the simple syntax package. The Orbit version we are moving to uses IntentContext instead. All reducers and the reloading helper must compile against it and keep their current behaviour.

Each club matches reducer implements a function type from SimpleContext<ClubMatchesScreenState> to ClubMatchesScreenState. It only reads reduceScope.state and either copies it or hands it to something on the view model: screenStateReducer, filterStateReducer, filterStateSynchronizer, or tableStateReducer. SeasonSelectedStateReducer, for example, returns markSeasonSelected applied to the current state. The Orbit upgrade probably removes or deprecates SimpleContext, so these signatures, and the reduceReloadingState extension receiver, need to point at IntentContext from org.orbitmvi.orbit.syntax.

The reducers use nothing but state, so swapping the context type is enough. Nothing here needs wrapping or reworking. Whatever passes these objects into reduce blocks, probably in ClubMatchesViewModel, still needs a look to confirm that the reduce lambda's receiver there now matches IntentContext. Tests should pin down that each reducer returns the same state transitions as before, such as TournamentSelectedResetReducer clearing only reloading.